The gift order submitter does not build against the current gift payload, payment and delivery APIs. It refers to types, members and a failure result under names that the surrounding code does not provide in that form. It also cannot resolve the member's stored-value card cache, which it needs for the order currency. I want submitting an eGift order to compile and behave as intended. That means the same error messages for a missing user or email, a recipient email only for email delivery, and the Google Pay or card payment type chosen as before.

Today the submitter fetches the current user from UserRepo through the resolver scope. It bails out when there is no user, or when the email is missing or empty. It then builds one payload entry from the gift's product number, amount, sender message, delivery method, recipient email and recipient name. The recipient email comes only when the delivery is the email variant; every other variant sends null. A second function assembles the full EGiftRequestPayloadV2. It picks the Google Pay or disabled value from the payment, takes the currency from the first stored card, and fills customer id, locale, track id (the cart id), sender details, tech data and the item list.

The logic is fine; the names are not. The failure variant is spelled Failure, but the Result type probably exposes Error. The email delivery subtype is Email, not ByEmail. The payload's nested item type is EGift, not Item. ShareMessageSelector is Java, and it switches on the delivery type, returning the payload's email or client type string. Its method name here probably needs to become shareMessage, which still needs a look. The payment exposes isGooglePay as a property, not a function. The stored-card cache that the currency lookup uses lives in appui-pay as app.ui.StarPayCardsCache. I'll import it under the StarPayCardsRepository alias so the existing references keep their name.

EGiftRequestPayloadV2 is a Java class, so Kotlin named arguments are not allowed on its constructor or on the nested EGift constructor. I'll switch both to positional arguments in the existing order. I considered adding Kotlin-side builders instead, but the order is already clear, and a comment keeps the meaning visible: customerId is null when memberId is null, and trackId carries the cart id. The Google Pay enabled and disabled values that the payload builder calls also have to exist on EGiftRequestPayloadV2. One should return the card payment type and the other the Google Pay autoreload network's API type name. That is handled alongside.

The edge cases to keep are: an empty email counts as missing, a null user returns the UserRepo error, and non-email delivery sends a null recipient email. A test should pin down the error message texts, a null recipient email for sharable-link delivery, and the recipient email for email delivery. It should also check that the positional constructor arguments land in the right fields, especially trackId equal to the cart id and applications equal to the list. Finally, it should check that a Google Pay payment yields the autoreload type name and a card payment yields the card payment type.